The web view screens take their back, close, home, retry and load callbacks as an in-house zero-argument callback type. Kotlin callers therefore have to wrap every lambda in a helper before passing it in. These screen components should accept ordinary Kotlin no-argument functions, so callers can pass plain lambdas and call sites become simpler.

MainMenuContent currently stores onBack, onClose and onRetry as s8.a_2, and its constructor takes them in that type. The sibling WebViewContent does the same for onBack, onHome and onLoad, and it casts its remembered logout action to s8.a_2. In the Kotlin HomeScreen, each of these is built by wrapping a lambda in Call0. That wrapper exists only because the composables and content classes insist on the custom interface. Helpers like SetFlagAction and TaggedSupplier also implement s8.a_2 and call d(), so they would not line up with a standard function type. I'll switch these fields and parameters to kotlin.jvm.functions.Function0. I'm leaving the one-argument k_2 callbacks (onRefresh, onTap) alone for now, so the scope stays at the zero-argument case.

Other code has to move with this. WebViewScreen, MoreMenuScreen, MenuButton and TopBarMenu should take () -> Any?. SetFlagAction and TaggedSupplier should extend Lambda, implement Function0 and expose invoke() in place of d(). HomeScreen can then drop Call0 and pass bare lambdas. Any remaining s8.a_2 users still need a look, because a cast like the onLogout one would fail at runtime if a value of the old type slipped through. A test should check that tapping back and close on the main menu, and retry, still reaches the supplied lambdas. It should also check that SetFlagAction still runs its action before setting the flag.